ExamViewModel's loadData builds its Rx chain through short, unreadable names: l_2, k, b, i, c, e, g and h.b.v.a.c. Nobody can tell from the code what is zipped, which thread the work runs on, or where results are delivered. Rewrite the chain with the named RxJava API so it reads clearly. The exam loading behaviour must stay exactly as it is, and the same cleanup is going on in the other view models.

Right now loadData zips two sources made with l_2.b around PaaeRepository's fetchExams and fetchTodaySummary. Each is moved onto h.b.v.a.c. The zip merges them by removing the first list's exams from the second and pairing the two lists. Then c sets state to running, e moves to h.b.q.a.a.a(), g subscribes to onExamsLoaded or the error handler, and disposables.c keeps the result. Reading it the same way as the other view models, I take these to be Single.zip, Single.create, subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), subscribe and add. The rewrite keeps that order and those schedulers.

Single.create cannot infer its type from a method reference, so I give the witness <List<Exam>> on both sources. That keeps the zip function typed, and second.removeAll(first) still compiles against Exam.equals. I swap the h.b.l_2 import for Single, AndroidSchedulers and Schedulers, and I leave d.q.r and state.j alone because they are outside this cleanup.

A test should check three things. First, running is posted before either fetch completes. Second, onExamsLoaded receives the first list unchanged and the second list without the overlapping exams. Third, a failure in either source posts LoadResult.fromThrowable with that error.